The generated-style factory for the main screen's view model is typed against an import `g.a.a` and an interface `d.b.d_2`, whose meaning is unclear. Both should be the standard injection types: `javax.inject.Provider` for every dependency, and Dagger's factory interface for the class. Today the file is hard to read, and it does not line up with the rest of the dependency graph, which is moving to those same types. The factory should keep building a fresh `ModuleListViewModel` on each `get()`, with the same dependencies in the same order.

`MainViewModelFactory` holds five wrapped dependencies: the application, `AppPreferences`, the `AppNavigator`, the `LiService` and a `f_2` fragment-callbacks object. Each is declared as `a<...>`, imported from `g.a.a`, and the class implements `d.b.d_2<ModuleListViewModel>`. The constructor, the static `create` and the static `newInstance` all repeat that `a<...>` type. `newInstance` takes the application, preferences, navigator and callbacks as plain values, but it takes `liService` still wrapped. So the view model receives a handle it can resolve later, not an instance.

The problem is only the types. Nothing in the file says what `a` or `d_2` are. The shapes fit a provider with a `get()` and a Dagger-style factory, but a reader has to guess. The sibling factories, `LoginRepositoryFactory`, `MesViewModelFactory` and `LIApiComponentFactory`, are being switched to `javax.inject.Provider` and `dagger.internal.Factory` together. If this file keeps the old types, it will no longer line up with the components that construct it. I want it to use the real library types so it reads and links like the others.

I could alias the old names or add adapters between them, but that would keep the unclear types alive for no gain. The factory's behaviour does not depend on which provider type it holds, only on calling `get()`. So I will swap the import to `javax.inject.Provider` and declare the class as implementing `dagger.internal.Factory`, written fully qualified as `LoginRepositoryFactory` and `MesViewModelFactory` do. Every field and every parameter of the constructor, `create` and `newInstance` gets the same rename. The order of arguments and the class name stay as they are, and the doc comment still holds.

One case needs care: the wrapped `liService` in `newInstance`. `ModuleListViewModel`'s constructor accepts a provider of `LiService`, and its parameter type probably also needs to become `javax.inject.Provider`. Otherwise this will not compile, so I need to check that class and change it alongside. The same goes for whatever component or module calls `MainViewModelFactory.create`. It must now hand in `Provider` instances, and I still need to look at how those call sites obtain them. `get()` should keep unwrapping the other four dependencies and pass `liService` through unresolved, as `newInstance`'s signature requires.

A test should build the factory through `create` with simple providers and call `get()` twice. It should check that it gets two distinct `ModuleListViewModel` instances. It should also check that the `LiService` provider is not invoked during construction, so that service stays lazily resolved while the other four are resolved per call. Beyond that, a clean compile of the injection graph with the sibling factories is the main check that the types now agree.